When the meeting list's server reply fails to parse, the error is printed and swallowed. The refresh state and footer stay stuck, and stale meetings remain on screen. A bad reply should instead behave like an empty one: clear on refresh and settle the footer.

Today parseResponse pulls response.body().data and converts it. Any exception is printed and dropped, so renderMeetings never runs. Whatever renderMeetings normally does to the footer and the refreshing state is skipped. The list then keeps its previous contents even when the user asked for a refresh. The simplest fix is to treat a failure as an empty reply: in the catch block, call renderMeetings(null). It already handles the refresh clearing and probably the footer logic. Its JSONException is declared, so I wrap the call and ignore it. I still need to check that renderMeetings handles a null array without throwing.

A second issue sits in renderMeetings itself. On refresh it clears meetingList but never notifies the adapter. If nothing is appended afterward, which is exactly the null case, the RecyclerView still shows the old rows. So I notify right after the clear. A test should feed malformed data during a refresh and assert that the list ends up empty and the footer leaves its loading state.